The online songs fragment still relies on unclear single-letter helpers: one call named `k()` at view setup, plus `u.n0(...)` and `.a(...)`, which create a request queue and submit the song-list request. It is hard to tell what the fragment does when it fetches songs. The fragment should use the ordinary, readable Volley and Fragment calls, and its behavior should stay as it is now.

Today `onCreateView` clears `songs`, finds the recycler view and progress bar, and calls `k()`. Its result is thrown away. The context helper `requireContext()` fits that spot, so I call it there, still discarding the result. Its only effect is to fail early if the fragment has no context. Further down, a `StringRequest` is built with the two listener classes. Then `u.n0` is called once on the application context and once on the activity, and `.a(stringRequest)` is called on the second result. That matches `Volley.newRequestQueue` followed by `add`, so I use those names and import `Volley` in place of `b.u.u`. Other classes such as `VideoStatusAdapter` still import `b.u.u`, so that helper stays in the project. Only this file stops using it.

I keep both queue calls, including the first one whose queue is dropped, so the behavior stays the same. Building a second queue per call is wasteful, and a single shared queue would be cleaner. That would be a behavior change, though, and is better done separately. The null risk from `getActivity()` stays as it is. A useful check is that opening the fragment with a connection still runs one GET to `URL`, that the response listener fills `songs`, and that the error listener still fires when the request fails.